The resolver lambda and the phone-number scanning code rely on cryptic members: a method called a(), a raw field cast to get the regex pattern, and a small wrapper object around each match. I want them readable through standard Kotlin/Java names, with matching behaviour unchanged.

Today ResolverLambda overrides a method named a(). In its default branch it casts the Regex field b to a Pattern, runs find(0) on a matcher over the input, and on a hit wraps the matcher and string in an o1.a_2 object. Callers then dig the matcher back out of that wrapper. I will override invoke() so the lambda lines up with the usual Function0 method, though I still need to confirm the interface declares that name. I will get the pattern through holder.toPattern() and return the Matcher itself, which drops the Pattern import. A wrapper class already exists, but keeping it would only add an unwrap step at every caller.

find(0) still resets the matcher and searches from the start, so a miss still gives null. PhoneUtils no longer builds its match sequence through this lambda. Other users of that branch, and anything still calling a(), need a look. Tests should check that a miss returns null and that a hit returns a matcher positioned at the first occurrence, even when it is not at index 0.